ManualSendFragment, the screen that manually sends a name card to one number, is built on a base class and methods whose names say nothing: it extends `c_2`, overrides `X` and `b0`, and calls `n()`, `l()` and `g()`. Its image preview uses Glide through calls such as `C`, `e(j.a)` and `o0`. Nobody can tell which lifecycle step or loader option each one is, so the screen is hard to review or change. It should use the standard AndroidX Fragment and Glide APIs under their usual names. What the screen does for the user must stay the same.

Today ManualSendFragment extends `c_2`, imported from `b.g.a`. It overrides `X(Bundle)`, where it builds a `PrDatabaseHelper`, and `b0(LayoutInflater, ViewGroup, Bundle)`, where it inflates `fragment_namecard_manual_send`. In `b0` it reads `params1` from the Bundle returned by `l()`. If no number came in, it calls `g().finish()` and returns null. Toasts, the database helper and `PRNameCardSender` all get their context from `n()`. The preview chain runs `C(uri).g(error).e(j.a).X(true).o0(imageView)`. Working out what any of this means requires knowing what these names resolve to, and that is the real problem.

From the bodies, the mapping seems clear. `X` builds the DAO, so it plays the role of `onCreate`. `b0` inflates and returns the root view, so it is `onCreateView`. `l()` yields the arguments Bundle, `n()` yields a Context, and `g()` yields something with `finish()`, so they are `getArguments()`, `getContext()` and `getActivity()`. On the Glide side, `C` takes the Uri (load), `g` takes a drawable id (error), `X(true)` is skipMemoryCache, and `o0` takes the ImageView (into). For `j.a`, NameCardFragment already passes it to `.diskCacheStrategy(...)`, so `e(j.a)` is that call, and `j.a` is probably `DiskCacheStrategy.ALL`. I'd confirm that constant against the Glide version in use before relying on it.

I'll put the fragment on `androidx.fragment.app.Fragment` and use the real override and accessor names. I won't add a local helper layer that keeps the short names and forwards to the real ones, because that keeps the opacity without fixing it. `GlideBridge.wrap(this)` stays as the entry point, since NameCardFragment already chains standard names (`load`, `error`, `skipMemoryCache`, `into`) off it. That suggests it returns a normal request builder. The annotations should be real `@Override`s against AndroidX, so the compiler can catch a wrongly mapped signature.

The behaviour must stay exactly as it is now. A missing `sendNumber` still logs, finishes the activity and returns null from `onCreateView`. The empty-title check still shows `send_fail` and returns. The send still finishes the activity afterwards. Both branches of `registerBlockNumber` keep the same toast. The one new thing to keep in mind is that `getContext()` and `getActivity()` are nullable in AndroidX. Every call here comes from creation or from a click while attached, so I'll keep the same assumptions rather than add null guards, which would change flow.

Other fragments need the same treatment and should land together. They include NameCardFragment, BlockListFragment and SendOptionFragment, which also use `Z0`, `a0`, `p0` and `l0` for the options-menu callbacks. Some of those also touch renamed helpers such as `getNameCardSettings`, `isBlocklisted` and the `message` field. The hosting activities and whatever adds these fragments probably use support-library names too, and still need a look. So does the Gradle dependency on the AndroidX fragment library.

A test should pin down the visible behaviour. Launching the fragment without `params1` finishes the host activity. Launching with a number inflates the layout and wires the three buttons. Cancel finishes the activity. Register shows the `registered` toast and inserts a block item. A message with an empty title shows `send_fail` without calling the sender. When `imgUri` is set, the image view becomes visible, and when it is not, the view stays hidden. A plain compile against AndroidX also checks that each method really overrides its lifecycle counterpart.